The cookie builder decides whether the device is on Wi-Fi with its own network-type helper and enum, while other request code (the preload request, the download retry logic) reports network type another way. The wifi flag in cookies should come from the same single network classification that the rest of the SDK uses.

Right now appendDeviceParams calls NetworkType.getNetworkType3 with the context and the ConnectivityManager, then compares the result to NetworkType.NetType.NETWORKTYPE_WIFI. Elsewhere, the preload request in AdRequester reads getNetworkType(...).label. Probably the NetworkType class is being reduced to one getNetworkType method returning a NetworkCategory, with a label for the string form; DownloadRetryManager already compares against NetworkCategory.NETWORKTYPE_WIFI. If I leave this call alone it will stop compiling once the old variants go, or it will keep a separate classification that can disagree with the rest of the SDK.

The smallest fix is to call getNetworkType with the same context and manager and compare against NetworkCategory.NETWORKTYPE_WIFI. The isWifi meaning stays the same. I still need to check that this two-argument overload exists and handles a null ConnectivityManager without throwing. A test should pin down that isWifi is true only on Wi-Fi and false on cellular or with no connection.